The loading dialogs in StatisticsFragment and ShareDialogFragment are configured with `setOrientation(0)`. The bare zero does not say which layout direction is meant. Readers have to look up what it stands for. The calls should state the horizontal orientation by name, with no change in how the dialogs look or behave.

When StatisticsFragment builds its LoadingDialog, it chains `setOrientation(0)`, then a translucent black background (`#aa000000`) and a white message color. ShareDialogFragment's `getProgressDialg` uses the same literal. The zero is opaque at the call site. It matches `LinearLayout.HORIZONTAL`, whose value is 0, so the dialog probably lays out its indicator and message side by side. Writing that constant by name documents the intent and keeps behaviour identical.

I could add a private constant in each fragment, but that repeats a framework value that already has a clear name. So I import `android.widget.LinearLayout` in both files and pass `LinearLayout.HORIZONTAL`. Other callers of `LoadingDialog.setOrientation` with raw numbers may exist and still need a look. Because the value is unchanged, there is no new edge case. A check only needs to confirm that both dialogs still show in the same horizontal arrangement.